The inventory department view is hard to read. Its locals are named layout1, count, item and item2, and count actually holds a row view, not a number. In onNumberEnter there is also a stray statement that reads count.item and does nothing with it. A reader has to trace each variable to learn what it holds, which makes the quantity update and the inventory-update post easy to misread. Other views in the app carry the same kinds of vague names. The wanted outcome is clear, descriptive local names and no dead statements, with behaviour left exactly as it is.

Today InvDeptView inflates R.layout.inv_dept_layout into a local called layout1 and uses it to find the departments spinner and the inv_count PosText. In onNumberEnter it does several things:
- It takes itemViews[itemPos] into a local named count and evaluates count.item without using the result.
- It writes quantity into count.quantity.
- It fetches the selected department's PosObj into a local named item.
- It pulls the entry at itemPos from that department's "items" list into item2, sets its "quantity", and posts item_id, sku, item_desc, on_hand_quantity and employee_id 0 to pos/inventory-update.

The names are misleading: "count" is a row view, and "item" is really a department. The bare count.item expression has no effect.

I want to rename these locals so they say what they hold: layout, row, department and item. I also want to drop the dead count.item read. I'll keep the same lookups in the same order rather than restructure, for example by caching the selected department or pulling the post into a helper. This should be a pure rename with no behaviour risk. The only care needed is that the new "item" now means what "item2" meant. Every use of item2 in the Post builder must move to item, and nothing should still point at the department under the old name. The departmentsSpinner?.selectedItem as String cast stays as it is, so its behaviour when nothing is selected doesn't change.

The same cleanup is due in InventoryDeptView.onEnter, which has an unused item local and an its/item2 pair. It also applies to other vaguely named locals and parameters across the app:
- the tender line views
- PosLogin's button loop
- SessionReceiptBuilder's format strings
- PosConnect.suspend
- the order loop in InvOrderControlsView

A test, if one is added, should check that entering a number still updates the row's quantity text and the department item's "quantity". It should also check that the posted object carries the same item_id, sku, item_desc and on_hand_quantity as before.